The order detail screen shows the goods list with a title and an item count, but it gives no fee or charge for the goods. Users reviewing an order need to see that amount next to the goods section, so the screen should show it.

OrderDetailBindingBase is a ViewDataBinding that holds a public final field for each view in the order detail layout. In the goods section these are goodsList, goodsTitleText, goodsCountText, goodsEmptyLayout, goodsEmptyText and goodsHintText, each set from a constructor parameter of the same name. Nothing there holds a fee, so code using the binding cannot reach a fee view even if one exists in the layout. I am adding an AppCompatTextView field, goodsFeeText, next to goodsCountText and assigning it in the constructor the same way the other fields are assigned. Following the existing pattern keeps the binding consistent, and it avoids looking the view up by id at runtime.

The constructor signature must also take the new parameter. Every caller that builds the binding probably needs updating, along with the layout XML where the view with a matching id lives, and the code that fills in the fee text. A test should check that goodsFeeText is not null once the binding is inflated and that it shows the order's fee.